When the user accepts an offered file but the accept cannot go through, for example because the destination path cannot be opened, the accessory and client get a failure (code 1). The consumer, however, keeps treating the request as current. The CPU wake lock stays held, the receiver stays around, and a following offer from the accessory is not presented to the client as a new file request. A failed accept should end the request the way a cancel does, so the consumer is free for the next offer.

In `confirmRequest`, the accept path takes the wake lock with `consumerWakeLockStart` and sets the destination path on `mCurrentRequest`, then tries to confirm through the receiver. If confirming fails, it logs "could not confirm request", builds a `filetransfer-setup-rsp` failure response with code 1 and reports an error. It does not clear anything, though, and in that inner branch `bRet` is not set to false. The comments say an accepted request is cleared only by the completion, cancel or disconnect handlers. A failed accept never reaches those handlers, so `mCurrentRequest`, `mBinaryDataReceiver`, the wake lock and the non-dormant state all linger.

I want one cleanup point after both accept-failure branches, keyed on `bRet`. So the inner failure branch also needs `bRet = false`. The outer failure branch probably already leaves `bRet` false, but I should confirm that. The cleanup mirrors a cancel: `cleanup()` the receiver and null it, call `consumerWakeLockStop`, null `mCurrentRequest`, and set `FT_DORMANT_STATE`. Doing it once after the branches is better than copying it into each branch, and better than relying on a disconnect that may never come. I still need to check that `mBinaryDataReceiver` cannot be null on the outer failure path before calling `cleanup()` on it. The comments on wake-lock ownership and on the rejection branch should now mention this new release point.

A test should offer a file and accept it to a path inside a directory that does not exist. It should assert that the client sees error 1, then offer again and assert that the client gets a fresh file request for that name. The earlier accept and reject cases should keep passing.